In WebService, the register and reset-password methods each put their endpoint into a local named loginService. That name is misleading because neither call has anything to do with login. Clean this up so the endpoint used in each request is obvious at a glance, with no change in behaviour.

In the registration method and in resetPassword, the code first assigns ApiEndpoint.register or ApiEndpoint.resetPassword to a local called loginService. It then passes that local to buildRequest, along with the marshalled body, a null, "POST", and headers that set content-type to application/json. The local is used only once, and its name suggests the login endpoint, which is easy to misread when scanning the class. The name was probably copied from a login method.

I could rename the local to something accurate. Inlining the enum constant straight into the buildRequest call is simpler, though: it removes a one-use variable, and the endpoint then sits right next to the request body. The arguments and headers stay exactly as they are, so requests should be identical. Other methods in the class probably use the same pattern and deserve a look, but only these two are changed here. No new test is needed beyond the existing register and reset-password request checks, if there are any.